The JCW wrapper classes name the same constructor and factory parameters differently from one class to the next: addRefFlag, bTakeOwnership, ownsRef, bool, queryInterface. In IAcadPreferencesUserJCW, the unused middle boolean of the three-argument constructor is called releaseFlag, which suggests a release behaviour that does not exist. Readers cannot tell from the signatures what each boolean controls. Some names also point to the wrong concept, such as ownership or QueryInterface, when the value is actually the AddRef flag. Every wrapper should use one consistent, accurate naming for these parameters, with no change in behaviour.

In IAcadPreferencesUserJCW, getIAcadPreferencesUserFromComPtr and convertComPtrToIAcadPreferencesUser both return null when ptr is zero. Otherwise they build a wrapper. The first uses the two-argument constructor, which calls super(ptr, addRefFlag). The second uses the three-argument constructor with true in the middle. That constructor ignores its middle boolean, currently named releaseFlag, and calls super(ptr, IDispatch.IID, addRefFlag). The Guid constructor forwards the given iid and the flag. The javadoc on the two-argument constructor already says the last boolean decides whether the JNI does an AddRef on the incoming pointer. So every trailing boolean here is the AddRef flag.

The problem is naming, not behaviour. releaseFlag is actively misleading, because nothing in the constructor releases anything. In sibling wrappers the same slots are called bTakeOwnership, ownsRef, bool, doesAddRef or queryInterface. In IAcadPopupMenusJCW, for example, the value forwarded as the superclass's add-ref argument is named queryInterface. I want one vocabulary across all the generated-style wrappers: addRef for the flag that reaches the superclass, and convert for the unused middle boolean. I choose convert because the convertComPtrTo... factories are the callers that pass true there. I considered dropping the unused middle parameter. That would change a protected constructor signature that subclasses or other callers may depend on, so a pure rename is the conservative choice. I keep the short addRef rather than addRefFlag because the factory methods of some other wrappers already use it.

The rename also has to reach the inline comments and the @param tag that mention addRefFlag, so the documentation stays in step with the code. Sibling classes need the same treatment. Their doc comments that describe the value as an "ownership flag" should say "add-reference flag" instead. The remaining wrappers in the package probably need a sweep too. Parameter names are not part of the Java binary interface, so no caller needs updating. Any reflection- or doc-based tooling that reads parameter names would still need a look.

Since behaviour must not move, a test should pin it down. Both factories should return null for a zero pointer. For non-zero pointers they should produce a wrapper whose interface id is IDispatch.IID, and the supplied addRef value should reach the superclass unchanged. The middle boolean of the three-argument constructor should have no effect. A compile of the whole package confirms that no body still refers to an old name.